In the condition job list, a failed page request currently moves the page counter past the page that never arrived, so that page is skipped for good. When a to-do is saved but no Google account exists for the calendar, it fails silently. The list should re-request the missed page next time, and the user should learn that a Google account is needed.

OnRequestFail in ConditionJobListActivity is empty today. The paging request with code 1052 probably increments pageNum before it is sent, and nothing rolls that back on failure. The next scroll-triggered load then asks for the page after the one that failed, and those jobs never show up. Decrementing pageNum only for 1052 keeps other request codes as they are and makes the next load ask for the same page again. I still need to check whether other failure paths also advance pageNum or whether a loading flag must be reset.

The second gap is around SystemCalendarUtils.saveShedule. Its exception is only printed, so on a phone with no Google account the to-do is never registered and the user gets no feedback. I will show a short Toast telling them to add a Google account in the phone's settings. I keep the existing catch so the rest of the save flow still runs. JobCalendarFragment has the same catch and gets the same message. A test should check that this toast appears when the save throws, and that a failed page fetch is requested again on the next load.